The visualization plugins, canvases and managers talk to each other through LogManager events keyed by bare integers like 1, 17, 20, 26, 495, 497, 499, 501 and 505. These numbers are opaque and easy to mistype. Senders and handlers should refer to event levels by meaningful names so their pairing is readable and checkable.

In this plugin, the save action fires level 499 with the chosen File, which ExperimentPropertiesVisualizationManager handles by writing the SVG and then firing 505 with the file name. On load, the plugin announces itself with level 1. The same pattern runs through the gene-properties, whole-module and heatmap plugins, canvases and managers: 497, 495 and 501 are save requests, 17 and 20 drive redraw and reload, and 26 adds heatmaps. Nothing ties a sender's literal to its handler's case label, so a typo would fail silently.

I'll use named constants on LogManager (SAVEEXPPROPS, PLUGINLOADED, RELOADED, DATALOADED, SAVEASDONE, and others) at every call site and case label. They have to be compile-time constants for the switch statements to accept them. Each must keep its old numeric value, or a sender and a handler that I miss would stop matching. Nearby comments still cite the numbers, which is fine as long as the values stay the same. A test should check that each constant equals its former literal.